Event guides can list a Twitter feed among their features, with a "twitter" type and a "feedName" naming the feed. The app does not recognise that type when it reads the feature list. It should read the feature and let attendees open the event's tweets from the guide.

The Feature interface uses Jackson polymorphic typing, and its JsonSubTypes list maps each "type" string to a concrete class: about, videos, webview, news and the others. There is no mapping for "twitter", so Jackson cannot resolve a feature of that type. Depending on how the mapper is configured, that probably either fails the whole feature list or drops the entry. The fix is to register a new subtype under the name "twitter". It extends AbstractFeature with the usual id, type, name, icon, sorting and priority, and also carries feedName.

Registering the type alone is not enough. NavigationParams needs a branch for it, because otherwise it falls into the generic list-building path. The branch should pass feedName and the feature name as the title to a Twitter fragment, which has to exist. A missing feedName deserialises as null, and that fragment's handling of it still needs a look.

A test should deserialise a feature with type "twitter" and check two things: that it comes back as the new class, and that feedName is populated. It should also check that the existing types still map as before.